When the Haier application download page opens through the login URL, the returnUrl is appended to the query string raw. If the return address has its own query parameters, they get mixed into the login URL, and the user does not land on the intended page after login. The return address needs to arrive intact.

Right now, when sdToken, coSessionId and appName are all present, the activity builds the login address by string concatenation, and returnUrl goes in as-is after "&returnUrl=". A returnUrl that contains "&" is then split by whatever parses the login URL's query string. Only the part before its first "&" is read as returnUrl, and the rest becomes stray top-level parameters. Characters like "#" could also cut the query off entirely. When those values are missing, the code logs "缺少参数" and returns early. In the other branch, returnUrl is loaded directly, and that path is fine.

The fix is to percent-encode only the returnUrl component with Uri.encode, which needs the android.net.Uri import. I'm leaving the direct-load branch alone, since it must stay a raw URL. sdToken, coSessionId and appName are probably plain tokens, but whether they can ever carry special characters still needs a look. A test should check that a returnUrl containing "&" and "=" comes back in full from the built URL's returnUrl query parameter.